Fragments such as BankSelectorDialogFragment inject their dependencies through an opaque helper, `mr3.f(this)`, whose name says nothing. Injection should go through Dagger's standard Android support injector instead, so that readers recognise it and it works the same way across fragments.

Right now onCreate calls super.onCreate and then `mr3.f(this)`. The comment says this runs before onViewCreated first reads viewModel and the lateinit viewModelFactory. So `mr3.f` probably does member injection, but the name hides that. The fragment is a support-library bottom sheet, so `AndroidSupportInjection.inject(this)` looks like the direct equivalent. I'll swap the import and the call and keep the same place in onCreate, so the ordering the comment relies on stays the same. I won't add a local wrapper, because that would just give the obscure helper a new name.

The same swap is needed in BillSelectorDialogFragment, ScheduleTransactionDialogFragment and BaseFragment, and probably in other callers too. I still need to check that each host activity or the application provides the fragment injector, or `inject` will throw at runtime. A test should open the bank selector and confirm that viewModelFactory is initialised before onViewCreated reads viewModel.